The example command-line tool can check valences and list stereo centres. It cannot yet show anything about the MMFF94 force field that the library now ships. I want a third mode that takes a file or a SMILES string, like the other modes do. For each molecule it should print every atom's MMFF94 type, label and partial charge, then the energy and the RMS of its gradient. An optional trailing argument should also optimize the geometry, report the energy before and after and whether it converged, and write the result as SDF. This gives users a quick way to inspect and sanity-check the force field from the shell.

Right now main takes a mode in args[0] and an input in args[1]. It dispatches on "valence" and "stereo", each looping over the molecules returned by read. Any other mode prints "unknown call" and exits with status 1. A thrown exception is reported with its class and message and exit code 2. The usage line mentions only those two modes. Nothing here touches the MMFF94 classes. I'll add a "mmff" case that follows the same loop-over-read pattern. The case turns on optimization when there is a third argument equal to "opt", so the existing two-argument check stays valid. I only need to extend the usage string to mention the new mode and the optional argument.

The per-molecule work goes into a separate static method so the switch stays readable. MMFF94 needs real 3D coordinates and explicit hydrogens. SMILES input comes in with fewer than three dimensions, so when getDim() is below 3 I clean the molecule to 3D first, then add hydrogens. I expect the hydrogens will need placement too. Whether addHAtoms gives them sensible 3D positions needs a look, because the force field reads atom positions directly. After that I construct MMFF94 and call init. If init returns false I print that MMFF94 cannot handle the molecule by name and skip it, without exiting. A multi-molecule file should keep going past an unparameterized structure. I print the atoms from MMFFMolecule's own molecule, because atom indices must match the type and charge arrays after hydrogens were added.

For the gradient I report one RMS number instead of the whole vector, since 3N components would swamp the output. A small helper computes the square root of the sum of squares divided by the length. An empty molecule would divide by zero there, but init probably rejects that case anyway. With "opt" I capture the energy before calling optimize and report the converged flag honestly. Then I export getMoleculeWithLastUsedCoordinates through MolExporter in SDF format to stdout. The SDF follows the text lines on stdout, which is fine for a demo but worth knowing if someone pipes the output.

A test should run the mode on a small molecule such as ethanol given as SMILES. It should check that atom types and charges are printed for every atom, hydrogens included. It should check that the energy after "opt" is not higher than before, and that the SDF parses back with 3D coordinates. It should also cover a molecule that init rejects, to confirm the skip message and that the run continues.